In NewNewsAdapter, the private getData method's parameter is misspelled as "postion", and the typo repeats wherever the parameter is used. Please correct the spelling so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

Right now getData takes an int named postion. It prints the program id of myNews.get(postion). It then builds the query string "prev=0&next=20&pid=...&uid=...&mid=...". That string is Base64-encoded with NO_WRAP, URL-encoded as utf-8, and stored in progr_Base64. The misspelling only hurts readability, and anyone grepping for "position" misses this method.

The fix is a plain local rename to position. The parameter is private to this method's scope, so no callers or other files need to change. Callers pass the argument by position, not by name. I need to catch every use inside the method body: the println, the pid lookup and the mid lookup. A stray postion would not compile, so the compiler guards against a partial rename. I'll also check whether the rest of getData refers to postion past the catch block. The logic, the encoding and the exception handling stay the same, so no new test is needed. A quick build and a check that progr_Base64 comes out the same confirm it.